SmartArt and other DrawingML text bodies need a node for a text run (a:r) that holds the run's text together with its run properties. Today the class named TextRun is only a warning message carrier, so there is nowhere proper to put run text.

Today TextRun extends NodeVisitor5. Its constructor calls StringUtil.hasText on the value but ignores the result, so nothing is actually checked, and it then stores the value. apply passes that text to onWarning unchanged. That is a message item, not a run. I am moving that behaviour, unchanged, into a separate class under a different name. Every caller of the TextRun(String) constructor and of apply needs to switch to that class.

TextRun then becomes a DrawingML run extending ContentContainerBase. StyleElement2 uses the same base, and I expect it keeps the run properties in the DocumentPart properties; that still needs a look. It has a public text field with no constructor argument, so parsers can set it directly and it may be null. getText replaces a null text with "" and stores it, so getText never returns null.

A test should pin down that getText on a fresh run returns "", that text which has been set comes back unchanged, and that the relocated message item still forwards its text unchanged to onWarning.